The machine selection screen is hard to read and maintain because its dialog and pull-to-refresh calls use short, unclear method names such as r(), x(), u(), p(), E(), z(), A() and m(). Nobody can tell at a glance whether a line shows a dialog, checks if it is showing, stops a refresh, or looks up a view. These calls should use the descriptive method names, matching the screens being updated alongside it. The behaviour must stay exactly as it is now: the same dialogs, guards, gravity, cancel rules and refresh handling.

Right now the activity drives its dialogs and its refresh list through terse calls. In onBackPressed and in the imgv_back click, when selectedMachines is not empty, it checks exitDialog.r() and, if that is false, calls exitDialog.x(). When the list is empty it falls through to super.onBackPressed() or finish(). showMachineList first calls srlMachineList.u() and then p() before handling page 1 versus later pages. initDialogs builds five dialogs with a chain of E(Gravity.CENTER), z(false) and A(R.color.public_color_transparent). The expired dialog's yes button calls exchangeConfirmDialog.x(), and expiredContentText is fetched with expiredDialog.m(R.id.tv_content).

The trouble is only with the names. The meaning has to be worked out from context each time, which makes mistakes likely. The back-press guard is a good example: "not r() then x()" really means "show the exit dialog if it is not already showing". The other screens changing with this one, MyMachineActivity, DiscoverShareVideoFragment and ExchangeRecordPageFragment, are moving to show(), setGravity, setCancelable, setContentBackgroundResource, findViewById, finishLoadMore and finishRefresh. I want this activity to read the same way.

I map each call one to one onto its descriptive name on the same object. I keep the arguments and the call order, and I don't restructure anything. r() becomes isShowing(), x() becomes show(), u() and p() become finishLoadMore() and finishRefresh(), E, z and A become setGravity, setCancelable and setContentBackgroundResource, and m becomes findViewById. I considered pulling the repeated "selection present, show exit dialog if not showing" block into a helper, since it appears twice. I'm not doing that here because this is meant to be a pure rename, and mixing refactoring into it makes review harder.

The edge cases are the behaviours a rename could quietly break. The isShowing() guard must stay, so that repeated back presses don't stack the exit dialog. setCancelable(false) must keep all five dialogs non-cancelable, so that leaving with a selection still requires the yes button. finishLoadMore() must still run before finishRefresh() in showMachineList. The exchange confirmation flow also has to stay reachable only through the expired dialog's yes button. Some calls in this file keep their current form for now: dialog.l() inside the click handlers and the builder's closing .a(). In other files the builder ends in create(), so these two probably deserve the same treatment later. I'm leaving them alone so this step stays small and I can check each rename against the library.

Before changing anything, I need to confirm that the DialogPlus builder, the dialog instances and the refresh layout type actually expose these descriptive methods with matching signatures. If they don't, compilation fails and I need to look at the dependency rather than at this file. The sibling screens rely on the same names, so checking once covers them too.

A test should pin down the following. Pressing back or tapping imgv_back with machines selected shows the exit dialog exactly once, even when pressed twice. With nothing selected, the activity finishes. After showMachineList runs, both the load-more and refresh indicators have stopped, for page 1 and for later pages. Tapping yes on the expired dialog dismisses it and shows the exchange confirmation. expiredContentText is not null after initDialogs, so its text can be set before the expired tip appears.